The Robolectric UI tests each carry their own copies of the same user-level helpers. There are helpers to click a visible text or the row that holds it, to find a shown fragment of a type in a fragment manager, to collect texts under a view, and to create a project or task through the screens. ProjectEditTest, TaskDetailTest and TaskBoardTest each define near-identical private versions. These copies drift and make every new test longer than it needs to be. The suite should use one shared implementation of these steps, and each test class should keep only what is specific to it.

ProjectEditTest currently defines four private static helpers of its own. createProject opens the dashboard's Projects card, waits for FragmentProjectPager and its ProjectFragment, clicks the toolbar's menu control, fills CreateProject's name field, and waits for the activity to finish and the row to appear. clickText waits up to 20_000 ms for a shown TextView with the exact text, then climbs parents until one has click listeners, clicks it, and idles. withText does the recursive search, and where several views match, the last one visited wins. fragment polls a FragmentManager for an instance of the type that has a non-null view. TaskDetailTest and TaskBoardTest hold their own copies of the same ideas, plus a texts walker. That duplication is the whole problem.

I want these steps to live in AppSteps, which already holds the shared sign-up flow and describes itself as what the tests do as a user. Making clickText and fragment package-level statics there lets every test import them statically. The project-creation step is different because it is a flow rather than a view utility. TaskDetailTest already needs TasksTest.createProject and TasksTest.addTask, so ProjectEditTest should call TasksTest.createProject as well. That keeps one owner for the project and task flows rather than pushing them into AppSteps too. I could instead have ProjectEditTest extend a base class, but the suite already favours static helpers, and inheritance would tie unrelated test classes together.

In this file the work is mostly deletion. I add static imports of AppSteps.clickText and AppSteps.fragment and replace the local createProject call with TasksTest.createProject(home, name). The private helper bodies go, along with the imports only they used: View, ViewGroup, TextView, Fragment, FragmentManager, CreateProject, FragmentProjectPager and ProjectFragment. EditText, PopupMenu, BaseActivityNew, FragmentTasks, CommonFunctions and CommunicationConstants stay, since the rest of the test still uses them. I still need to check that fragment is really used in the remaining body. If it isn't, its import becomes an unused-import warning, not an error.

There are edge cases to watch. The shared clickText must behave exactly like the local one: the same isShown filtering, the same choice of the last match, the same climb to a clickable ancestor, and the 20-second wait. Otherwise editAndDeleteAProject, which clicks the project name and then menu entries, could start hitting a different view. TasksTest.createProject must also wait for the project row before returning, as the local copy did, because the very next step clicks that name. I need to confirm TasksTest exposes it as a package-visible static with the same signature, taking (Activity, String).

The other classes need the same treatment. TaskDetailTest switches to TasksTest.addTask, passing "Ann Lee" or null in place of its boolean. It also switches from its private texts walker to AppSteps.textsUnder, and that walker, unlike withText, does not filter on isShown, so the shared version must keep that. TaskBoardTest renames its combined step to createProjectWithTask and drops its own clickText and fragment. AppSteps gains the imports these helpers need, and also picks up newInstall, openLogin and typeLogin for the login tests.

No new behaviour should appear, so the existing tests are the check. editAndDeleteAProject must still create, rename and delete a project through the screens. The task detail and task board tests must still pass on the shared helpers. If one of them starts failing on a wait for text, that points to a mismatch between the shared clickText or withText and the old local versions.